When a document's year lookup succeeds but returns no years, the month/year screen opens showing the years from whichever item was loaded before. It should open with an empty year list, so users never pick a year that belongs to a different document.

In InsuranceListActivity, once documentYearsResponse comes back with a true status, years is cleared and refilled only when getResponse() has more than zero entries. An empty response skips that block, so the list keeps whatever the previous tap loaded, and callMyDocsMonthYearActivity() is still called. The existing comment describes this behaviour, but it is wrong for the user. The fix is to clear years unconditionally before the size check and to keep addAll inside it. I am not skipping the navigation or showing a message for the empty case, because the screen is apparently meant to open even with no years. Only the stale data is the problem.

MyDocumentActivity has the same pattern and needs the same change, so both screens behave alike. A test should tap one item that has years, then tap an item for an employee who joined this year. It should assert that the YEARS extra is empty, not left over from the first tap.